The tutorial test boots the game to the main menu with sound still on, so on a host with no audio device every frame that starts music runs slowly. The career test already turns sound off, but it does so through its own copy of the same boot steps. Both tests should reach the main menu the same way, with sound off, so they run at a consistent speed on such hosts.

Right now CareerTest and TutorialTest each run the same boot sequence by hand. They start the game, wait for state 11, press -5, wait for 14, press -5 to reach 15, press -5 again to reach 16, then sleep a second. The only difference is that CareerTest calls RaceTest.hold(-2) at state 14 before confirming, which switches sound off. TutorialTest skips that step. Its menu and tutorial frames are probably slowed by music starting on hosts with no audio device. Copying the one missing line into TutorialTest would fix it today, but the next test to need the boot would copy the sequence again and could drift the same way.

So I'll put the sequence in one static helper in GameStartTest, next to startGame and waitForState, and call it from both tests. The no-sound reason goes into its doc comment. The helper keeps the existing waits and the one-second settle, so CareerTest behaves exactly as before. I'll check that both tests still reach their first menu move afterwards, and that the tutorial's message checks still pass with sound off.